In the education display code, the branch for the college-character, highest-degree and overseas labels names its label variable `labelapn`. That name belongs to a different branch and misleads readers. The variable should get a plain name so the branch reads correctly. Behaviour must stay exactly the same.

The loop over `eduExpInfo` keys has two branches that fetch a Label by key. The first fetches one and sets its text to "+" plus the value, and it calls the variable `labelapn`. The next branch handles keys that contain "iscollegecharact" or equal "ishighestdegree" or "isoverseas", and it reuses the same name. That branch has nothing to do with that label. It takes the value as text, and if the text is longer than 8 characters it adds a tip holding the full text and cuts the displayed text to the first 8 characters plus "...". A reader scanning the loop could easily think both branches touch the same control. Each variable is declared inside its own block, so the reuse compiles, and only clarity suffers.

I only rename the second one to `label`, which leaves the first branch alone. Truncation, tips and the control lookup stay the same, so no test should change. At most, a test could confirm that a 9-character value still gives 8 characters plus "..." and a tip.